The click handlers for the profile screens' follow, followers and following buttons (plus avatar and rewards points on the personal profile) are `internal`. As a result, the view-binding code has to call them through long mangled names tied to the module and build variant. Those calls and the error messages are brittle and break whenever the module or variant name changes. The handlers should be reachable under their plain names.

Right now `onFollowClick`, `onFollowersClick` and `onFollowingClick` in ProfileOtherFragment are declared `internal` and annotated with `@OnClick`. Kotlin mangles internal member names on the JVM, so the generated `_ViewBinding` classes invoke them as names like `onFollowClick$happify_1_85_1_52c2ed8273fc_legacyHappifyRelease`. Their `findRequiredView` error strings also embed that suffix. The suffix carries a module/variant-specific string, which ties the binding classes to one build configuration. Making the handlers public removes the mangling. The binding can then call `target.onFollowClick()` directly. I prefer this over keeping `internal` and teaching the binder the suffix, since that suffix changes per variant.

ProfilePersonalFragment has the same pattern in `onAvatarClick`, `onRewardsPointsClick`, `onFollowersClick` and `onFollowingClick`, so it needs the same visibility change. Both `_ViewBinding` files need their calls and messages updated. The handler bodies stay as they are: the null `followStatus` guard and the `fragmentManager?` chains are untouched. A test should click each bound view and check that the handler runs, for example that the follow toggle reaches the presenter and that the community fragment replaces the container.